NotificationTapTest keeps its own copy of the code that drives a renderer through GcmBroadcastReceiver scheduling and the NotificationProcessingJobService job, along with its own renderer builder. BackgroundJobsTest already has the same job-driving steps and the same builder. The two copies can drift apart. When the processing job's parameters or scheduling change, someone has to fix both. The tap test should post its notification exactly the way the background-jobs test does, from one shared path, and it should still assert that exactly one notification was posted before it taps it.

Today NotificationTapTest has a private post(renderer) helper. It calls GcmBroadcastReceiver.scheduleNotification and then searches the JobScheduler's pending jobs for the one whose service is NotificationProcessingJobService. It builds a JobParameters reflectively through ReflectionHelpers.callConstructor, with a long positional argument list, and starts the job through Robolectric.setupService. It then polls the NotificationManager's shadow up to 250 times with 20 ms sleeps, asserts that one notification exists, and returns it. A private renderer(title) builds a NotificationRenderer with a titled NotificationContent. BackgroundJobsTest's scheduledRendererIsPostedByTheProcessingJob does nearly the same work inline, and it has its own identical private renderer builder.

The duplication is the real problem. The JobParameters constructor call is fragile, because it depends on the exact parameter list, and there are now two copies of it. One test helper serving both classes removes that risk.

The tests share a package, so I plan to move the logic into BackgroundJobsTest rather than add a new test utility class. I'll extract the body of scheduledRendererIsPostedByTheProcessingJob into a package-visible static post(renderer) that returns the whole list of posted notifications. It should not return a single one. Each caller then makes its own assertions: the background test checks the title and the "yt_recommendation" channel, and the tap test only needs the content intent. Returning the list keeps the assertEquals(1, size) visible at each call site, not hidden inside the helper.

Making post static means it can no longer use the instance field app. It takes the context from RuntimeEnvironment.getApplication() instead. For the same reason, notificationJobs() has to become static and read the JobScheduler from RuntimeEnvironment.getApplication(). The renderer builder drops private and stays static. In the tap test I call BackgroundJobsTest.renderer and BackgroundJobsTest.post, assert a size of 1, and send posted.get(0).contentIntent. After that, the now-unused imports can go: NotificationManager, the job classes, ClipData, Network, Uri, Bundle, IBinder, PersistableBundle, GcmBroadcastReceiver, NotificationProcessingJobService, and the ReflectionHelpers imports. List, Notification, Context and Robolectric still need a check to see whether other uses keep them.

There is one behavioural difference to keep in mind. The old tap helper picked the last matching pending job. The shared helper takes notificationJobs().get(0). In a fresh Robolectric environment there should be a single notification job, so the result is probably the same. If more than one ever appears, the two helpers would disagree, and the size assertion in the callers may catch it. The polling loop stays in the helper, so both tests still tolerate the job posting asynchronously.

The tests should pin down the same things as before. The background test checks one posted notification with the right title and channel. The tap test checks that sending that notification's content intent starts the interaction service with the renderer's command. The command parsing test is unaffected. I'll run both classes to confirm the static conversion didn't break the instance-based setup in BackgroundJobsTest.